In the club member screen, the code that computes days left on a membership uses the names `d1` and `d2` for the expiry date and the start of today. These names don't say which date is which, so the subtraction is easy to misread. Rename them so the calculation reads clearly, without changing the displayed date or the day count.

The block reads `validUntil` from `membership.userData`, falling back to a fixed early date string. It parses that with `utils.stringToDateTime`, falling back to `Date()`, and formats the result as "dd/MM/yyyy" for `santriMemberDate`. It then builds midnight today from a `Calendar` with hour, minute, second and millisecond cleared, subtracts, and converts with `TimeUnit.DAYS.convert`. The problem is only `d1` and `d2`. A reader has to trace each one back to learn which is the expiry and which is today, and getting the order of subtraction wrong would flip the sign of the count.

I'll rename them to `validUntilDate` and `todayStart` and touch nothing else. The fallbacks, the truncation the comments describe, and the midnight reset stay exactly as they are. I'm not using this change to fix the odd fallback behaviour, because that would mix a behaviour change into a readability cleanup. Both names are locals, so I only need to update their uses within this block. Any test should confirm that the day count and the formatted date are unchanged.